In the transaction notification, the amount text highlights only the currency symbol, with the currency placed first. It should instead colour the whole amount by its sign: positive amounts in the highlight colour, negative and zero amounts in the normal text colour. This matches how amounts are styled elsewhere.

Today the amount is picked as the first non-null of cashback?.paidCashbackAmount, notification.amount and the transaction amount wrapped in BigDecimal.valueOf. The final fallback to notification.amount again is redundant, but it is harmless. The chosen value goes to JoysUtils.formatAmount with prefixCurrency, sign and three span colours (initial, currency, final). Only the currency span gets textColorHighlight, so a negative cashback looks as emphasised as a positive one. The formatter is also being reshaped to take hasSign, hasCurrency and per-sign colours. I'll pass negativeColor and zeroColor as textColor and positiveColor as textColorHighlight, and I'll update the comment to match.

Where the currency now goes depends on the formatter's defaults, so I still need to check that. I also need to check the other callers of formatAmount, since its parameter names change. A test should cover a positive, a negative and a zero amount and assert which colour each gets. It should also confirm that a null in every source still gives null text.